The FM station detail screen misbehaves in two ways. After the screen closes, the phone-call listener it registered keeps receiving call-state events. Separately, picking a random song fails when the station's song list is missing or empty. The screen should release the listener when it is destroyed, and should do nothing rather than fail when there are no songs to play.

Right now onDestroy in FmDetail only calls super.onDestroy(). Elsewhere the activity probably registers phoneStateListener with telephonyManager, most likely to pause playback during calls. It never unregisters it, so the system keeps a reference to the listener and, through it, to the destroyed activity. Call-state callbacks can then reach a dead screen. I'll call listen with PhoneStateListener.LISTEN_NONE before super.onDestroy(). I'll guard that call on both fields being non-null, because registration may not have happened if the activity was torn down early. I still need to check where registration takes place so I know the guard covers every path.

setData hands netMusicList to Constants.mNetMusicList and resets the player list, and then presumably picks a random index. With a null or empty list, that index step probably throws or divides by zero. Returning early at the top avoids this without touching playback state. A test should cover a null and an empty netMusicList, check that setData leaves the player alone, and check that destroying the activity unregisters the listener.